The schedule list screens each name their title view differently: titleView8, titleView9, titleView10, titleView11. These numbered names say nothing about the field, and they make the near-identical screens hard to compare and keep in step. Give the title field one descriptive name across these screens.

In ScheduleContentListActivity_, onViewChanged finds R.id.tv_title and stores it in titleView10, a public field declared on ScheduleContentBaseActivity. The base class then calls setText on that field in its setup before setUpRecycler. The sibling screens follow the same pattern under other numbers: titleView8 in AttendStudentsScheduleListBase, titleView9 in BaseScheduleActivityList, and titleView11 in ScheduleProjectsListBase. I'm renaming the field to titleText in each base class and in its generated subclass together. If only one side changes, the build breaks, because each subclass assigns the field directly.

The order comment in onViewChanged names the field, so I'll update it as well. It explains that loadCryptoKeys writes to the title and needs it assigned first. I'll change only the name and leave the call order and the casts without a null check as they are. Comments in the other subclasses mention the old names too and need the same fix. Since this is a rename only, no behaviour changes. The check is that the project compiles and that each screen still shows its Arabic title text. A last search for leftover titleViewN references, layouts included, is still worth doing.